The player event code uses opaque type names such as Event, Looper2 and PlayerListener3. These hide what the values are: a video size, an event timestamp and the player listener interface. Code that forwards video-size changes needs types that say what they carry, so readers can follow the listener and dispatch paths.

EventDispatcher is a Consumer whose kind is set by the constructor. The two-argument form sets kind 0. It takes a Looper2 source, which it drops, and an Event, which it keeps. On invoke it calls StreamListener.onEvent and reads the event's code. The one-argument form sets kind 1 and casts the target to PlayerListener3 for onVideoSizeChanged. The names Event and Looper2 say nothing. The stored value is the payload of onVideoSizeChanged, so I am renaming its type to VideoSize. The source is the stamp that dispatchers get from getCurrentWindow or getFocusedWindow, and RouteCandidate.accepts reads timeline and mediaPeriodId from it, so EventTime fits. PlayerListener3 becomes ExoPlayerListener.

This is a rename only. The kind values, the switch and the code read stay as they are. Other code has to follow: MultiTask2's cast of its arg, MultiTargetHandler's constructors and listener casts, IntConstantAction, RendererEventForwarder, MediaCleanupListener, StateApplier and the PlayerEventCollector holders. The compiler will catch any reference I miss. A test should build both forms, check kind 0 and 1, and check that each forwards the same VideoSize instance to the right listener method.